When I leave the help screen and come back to it, the toolbar shows its title beside the navigation spinner again, so the spinner no longer replaces the title. The title should stay hidden on every return. Separately, the typed arrays used to build the help menu are never released.

HelpFrag hides the action bar title when it builds the spinner, so the spinner can take the title's place. onStop turns the title back on for the other screens. The hiding only happens during setup, though, so after the fragment is stopped and started again the title stays visible next to the spinner. onStart already runs on every return because it sends the screen-view event. That makes it the right place to hide the title again, and onActivityCreated has assigned actionBar by then. I keep the setup call as it is and update its comment to say onStart also hides the title. Moving the spinner setup into onStart would be overkill.

The menuIcons and menuIconsLarge TypedArrays are read in the loop and never recycled. I recycle both right after the loop, once getResourceId has been called on every entry. A test should stop and restart the fragment and check that the title is disabled.